The local notification service has two problems. A notification alarm that has no "jadoo_url" in its extras can crash the service when the notification is built, because the code assumes a URL is always present. A URL left over from an earlier alarm can also decide whether the action button says "View list" or "Shop now". Separately, shopping list names that contain spaces, slashes or other reserved characters produce broken request paths when the shopping list is fetched. Both need fixing so notifications show reliably and lists with unusual names load correctly.

Today check_for_dead_notification assigns the jadoo_url field only when the extras contain a "jadoo_url" key, and otherwise leaves it alone. The notification builder later calls jadoo_url.contains("jadoofy://products/shopping_list") to pick between "Shop now" and "View list". Its comment claims the field was set for this same alarm, but that holds only when the key exists. With no earlier value the field is null and the call throws. If an earlier alarm set it, the old URL stays and can pick the wrong label. So I reset jadoo_url to null at the top of check_for_dead_notification, which ties the field to the current alarm. I also guard the contains call with a null check, so an alarm without a URL falls back to "Shop now". I also rewrite the comment to say the field can be null. I keep the field rather than passing the URL through as a parameter, because the rest of the method probably reads it too, and I should look at other uses before changing that.

In getShoppingListRequest the list name goes into the request path raw. The Javadoc on get_shopping_time_alerts even says it is added as is, with no encoding. A name with a slash adds extra path segments, and spaces, "?" or "#" break the URL. I wrap the name in Uri.encode, which by default encodes every reserved character including "/", so the name becomes one path segment. I update the Javadoc to match and add the android.net.Uri import. Whether the backend decodes percent-escapes correctly still needs checking.

Tests should cover three cases. An alarm without "jadoo_url" that follows one with a shopping-list URL must give "Shop now" and must not crash. An alarm with a shopping-list URL must give "View list". A list name like "a b/c" must become "a%20b%2Fc" in the request path.